The activity handlers and the progress task in the music player tell message types apart by bare numbers (1 for progress, 2 for state, 3 for playing, 4 for finish). Sender and receivers should share one named definition of these codes, so that they stay in step and read clearly.

CombineActivityHandler.handleMessage checks message.what against literal 2, 3 and 4. For 2 it copies arg1 into currentPosition and casts obj to Boolean for playing. For 3 it sets playing from obj. For 4 it clears playing and finishes the activity. BgActivityHandler repeats the same numbers. On the sending side, ServiceProgressTask sets what to 1, and only a comment ties that to the handlers. If any sender or receiver drifts, messages go silently unmatched. The fix is to refer to the shared MusicActions codes: MSG_STATE, MSG_PLAYING, MSG_FINISH, and MSG_PROGRESS for the task.

Every handler and sender has to move together, so the other places that build or read these messages still need a look. The constants must keep the values 1 to 4, or anything not yet switched over breaks. Handling is otherwise unchanged, including the Boolean cast on obj. A test should send each code through a handler and check currentPosition, playing and finish().